The icon/title/subtitle onboarding row binding still expects the old card onboarding step model. The onboarding step model in `app.payment.card` is now `DralaTecOnboardingStepUiModel`, so that row can no longer be bound to the current model. The binding should accept the current step model everywhere it takes, stores or reads one, so the row binds and renders again.

IconTitleSubtitleBindingImpl takes its view model as `app.payment.card.CardOnboardingStepUiModel` in three places. `setVariable` casts to it for `BR.viewModel`, `setViewModel` accepts it, and `executeBindings` reads `mViewModel` into a local of that type. The abstract base `IconTitleSubtitleBinding` has the same type on its import, its `mViewModel` field and its abstract `setViewModel`. The onboarding step model is now `DralaTecOnboardingStepUiModel`, so every one of these references has to move to the new type, in the base and in the Impl together. Otherwise the override and the field assignment stop matching.

I am changing the type only. The dirty-flag bit 0x1 and the `notifyPropertyChanged`/`requestRebind` flow stay as they are. So does the null-model path, where title and content-description resource ids start at 0 and get passed to `setTextRes`. I still need to check that the new model exposes the same getters that `executeBindings` calls, such as `getTitle` and `getRootContentDescription`. I also need to find any call sites and layout variable declarations still naming the old type. A test should set a `DralaTecOnboardingStepUiModel` through `setVariable(BR.viewModel, …)` and confirm it returns true and that title, subtitle and content description bind.